When a room page shows a dialog from its onCreate, such as the entry tips a room opened from the bubble shows, the test helpers that find the topmost window may pick the page itself instead of the dialog on it. The dialog's text then can't be read or tapped, and taps land on the page beneath it. Taps and text reads should reach the dialog the page shows, even one shown while the page is being created.

windowOver picks, among the app's windows, one that lies over the given view. It accepts a window if it is shown, has width, is below FIRST_SYSTEM_WINDOW, belongs to a page that is not finishing or destroyed, and has neither FLAG_NOT_TOUCHABLE nor FLAG_NOT_TOUCH_MODAL. The rest of the function isn't in front of me, but it probably judges "over" by the order in which windows were added. A dialog shown in onCreate is added before its activity's own decor window. So the page's TYPE_BASE_APPLICATION window comes after its dialog and is taken to lie over it.

The fix is to leave out a window of TYPE_BASE_APPLICATION whose page is the same page as view.rootView's. A page's base window always lies under the dialogs that page shows. I match by page and not by any rule about add order, because a base window that belongs to another page can still truly cover the view. The page != null check keeps windows that belong to no page. To pin this down, the room-from-bubble test should find the entry tips DialogHolder, read "You have entered the room " as its first text, tap OK, and see it close.